In the store map's bounds calculation, the local variables holding the offset from the user's location to each store are called newLatitude and newLongitude. The names read like coordinates, not offsets. They should say what the values are, so the mirroring logic is easy to follow and harder to break later.

Inside the loop over stores, the code takes the store's latitude and longitude minus the user's lastLocation. It then includes in boundBuilder the point found by subtracting those values from the user's position. That point is the store mirrored across the user. The comment above gives the example of user (48.0, 2.0) and store (48.2, 2.3), which mirror to (47.8, 1.7). The math is right, but the values are called newLatitude and newLongitude. A reader would take those for a new position and could pass them straight to LatLng, which would be wrong.

I'll rename them latitudeDelta and longitudeDelta and leave the arithmetic alone. I'm not adding a helper, because the block is three lines and the comment already explains it. The names are local to the loop, so nothing else needs to change. The user's own point is still included after the loop, so the bounds behave exactly as before. The only thing worth checking is that the map framing is unchanged.